The non-US premium activity still relies on the old purchase helper (PurchaseUtils), the in-app ads helper (MyAdsUtils) and the visible()/gone() extensions in CommonUtils. The sibling premium screens are moving to the newer billing library, the shared ads module and the project's view-extension helpers. This screen should make the same move so that all premium screens use one billing and ads stack and the old helpers can eventually go. Users should notice no difference: the same prices, the same preselected plan, the same card visibility, the same purchase flow and the same interstitial preload.

Today NonUsPremiumActivity uses PurchaseUtils for everything about products. It uses it for getPrice, getPriceWithoutCurrency and getCurrency when initSetPrice fills the yearly, monthly and weekly labels. It uses it for the per-week figure derived from the yearly price. It uses it for buy when tvUpgrade is tapped, and for the empty-price test in both initSetPrice and onCreate that chooses between the weekly card and the trial card. It preloads the "ID_Interstitial_IAP" interstitial through MyAdsUtils.loadInterAds. It toggles the anim views, layoutWeekly, layoutTrial and the video surface through CommonUtils.visible and CommonUtils.gone.

The need comes from the rest of the premium flow. UsPremiumActivity and both premium fragments are being moved to the new billing entry point under the proxpurchase billing package and to show/hide from util.ext, and UsPremiumActivity also to AdsUtils in the shared ads module. If this activity stays on the old helpers, the project keeps two billing paths alive. The old library also cannot be dropped. The lowest-risk approach is a like-for-like swap of call sites. I am not changing any logic. The new billing object probably exposes the same method names and shapes: getPrice, getPriceWithoutCurrency, getCurrency, and buy taking an activity, an id and a trailing success lambda. The US fragment already calls buy that way, so the trailing-lambda form should carry over unchanged. I still need to confirm that getPrice returns an empty string, not null, for an unknown or unloaded product. Both the isEmpty() checks and the label assignments depend on that.

I considered keeping CommonUtils.visible/gone and swapping only billing and ads. The other premium screens are switching to show/hide at the same time, though, and mixing both styles in one file is needless churn later. I do keep CommonUtils.invisible, clickWithDebounce and setStatusBarColor. They have no util.ext counterpart in use here, and the US activity also keeps invisible from CommonUtils. One thing needs a look: hide must set GONE, not INVISIBLE. The old code used gone() on layoutWeekly and layoutTrial, and the layout probably relies on the hidden card collapsing.

On the ads side, the call changes from loadInterAds to loadInterstitialAds with the same context and the same "ID_Interstitial_IAP" key. I should check that AdsUtils reads that key the same way and that the later show path, wherever this screen displays the interstitial, also goes through AdsUtils. Otherwise the preload and the display would sit in different modules.

Some edge cases have to keep working. The trial-versus-weekly decision appears twice, once in initSetPrice and once in onCreate. Both must keep calling the same price lookup, or the preselected card can disagree with the visible one. The comment in initSetPrice already warns about that ordering. The yearly-per-week text still divides the price without currency by 52 and rounds to two decimals. A different numeric string format from the new library would show up there first. The debounced buy with check = true and the Purchase_success event stay as they are.

A test should pin down several things. It should cover which of layoutWeekly and layoutTrial is shown for each combination of the free-trial flag and the trial price being empty or present. It should check that chooseSub preselects the matching card and sets idPurchase to the matching id. It should check the three price labels and the yearly per-week description for a known price such as the 39.99 example in the comment. Finally, it should check that tapping upgrade calls buy once with the current idPurchase and logs the success event.